The reminder cache's ordering can't be read or trusted. It sorts incoming reminders and their category groups with numbered comparators (16 and 17) and a numbered key selector (6), and it subscribes to a response type called OtherComparisonFragment. Nobody can tell what order the list ends up in. Reminders should sit in list-position order inside each category, and categories should follow the position of their earliest reminder. The code should say this plainly, on the standard Java and Kotlin library, and take the real reminder list response, so the order stays the same and can be checked.

Today onSuccessResponse maps an OtherComparisonFragment through ReminderMapper.map. If the list is not empty, it calls CollectionUtils.sortedWith with SortComparator(17) and then hands the list to storeReminders. storeReminders groups by a key from KeySelector(6), wrapped in GroupingKeyFunction over the j$ stream shims on SDK 24 and up. Below 24 it uses a manual loop on getCategory. It then sorts the group entries with SortComparator(16), copies them into a LinkedHashMap, passes that through MapFactory.toMap and flattens the result. The comments only say "comparator 16" and "comparator 17". The behaviour is hidden behind numbers.

There is also a quieter worry. Both sorts call a function named sortedWith and throw away its return value. If that helper returns a new list, as the name suggests, then neither the reminders nor the group entries are ever reordered. The cache would then just follow input order and HashMap iteration order. I can't be sure without checking the helper, but the safe fix is an in-place sort. CollectionsKt.sortWith mutates the list it is given, so whatever order I define actually sticks.

So I'm defining the orders by name. The first is a comparator on Reminder::getPosition for sorting before grouping. The second orders each category entry by the position of its first reminder. Because the reminders are already position-sorted when they are grouped, that first element is the group's smallest position. Grouping keeps input order inside each category, so the first sort also decides order within a group. The key selector becomes Reminder::getCategory, which matches what the pre-24 loop already uses. Now both paths clearly group on the same key. On 24 and up I can call reminders.stream() and java.util.stream.Collectors directly instead of the j$ wrappers. The version check stays in place. MapsKt.toMap replaces MapFactory.toMap. Given the LinkedHashMap it should keep insertion order, which the flattening step relies on.

Edge cases first. An empty group can't come out of groupingBy, but the group comparator still guards for it and sends an empty group to the end with Integer.MAX_VALUE rather than failing on get(0). The empty-response early return stays, so a blank result leaves the stored reminders alone. storeReminders is public. If someone calls it with an unsorted list, "first reminder" no longer means "earliest", and group order will follow that caller's input. That is worth a look at the other callers. Groups that tie on first position fall back to HashMap iteration order, which is unspecified. Ties between reminders inside a group keep input order, since the sort is stable.

The subscriber's parameter type changes to ReminderListResponse, and mapping goes through ReminderMapper.INSTANCE.toReminders. EventBus matches subscribers on parameter type. So whoever posts the reminder response has to post that type, or this handler silently stops firing. I'll need to check the posting side and the mapper. The neighbouring caches, NoteListLoader, QuizAnswerCache and NoteCache, are moving the same way, away from numbered helpers and onto kotlin.collections, Intrinsics and real domain types. This file should match them.

A test should feed a response whose reminders arrive out of position across several categories. It should then assert the flat order: categories by earliest position, and position order inside each. It should check that an empty response leaves the cache untouched. It should also confirm the pre-24 loop and the stream path produce the same grouping.